The playlist comparison call and the service's "playlist changed" notification are being renamed across the app, on both the playlist type and the audio service. The broadcast receiver that handles the playlist manager's "loaded" and "expanded" events still calls the old names, so it falls out of step with the rest of the code and the build breaks. It should follow the new naming and keep its behaviour: decide whether the service is on this activity's playlist, and if so hand it the refreshed list and tell it to pick up the change.

For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the receiver computes `playing` the same way. The activity's audioService must be non-null. The service's playlist must then be either null or equal to `activity.playlist` under `isSamePlaylist`. A null service playlist counts as "playing" here, so a fresh service gets the list pushed to it. After the list is updated, and only when `playing` is true, the receiver calls `setPlaylist(activity.playlist)` and then `notifyPlaylistChanged()`. The repeat and shuffle handling around those calls does not need to change.

The comparison is becoming `matches` and the notification is becoming `syncPlaylist`. The other callers are moving at the same time: the main activity's auto-seek check, the episode progress, seek-bar and status code, and the cache receiver's autoplay path. So this receiver only needs its four call sites switched. I treat this as a pure rename and keep the order and conditions as they are: same null handling, `setPlaylist` still before the sync, nothing called when `playing` is false. I want to check that `matches` keeps `isSamePlaylist`'s semantics, above all which side is the receiver. Here it is called on the service's playlist with the activity's as the argument, while the activity's auto-seek check calls it the other way round. If `matches` is not symmetric, that is where a difference would show up.

Tests should pin down that each broadcast pushes the playlist and triggers a sync when the service holds the same playlist or none. They should also show that the service is left alone when it is on a different playlist or is unbound. Beyond that, the whole project has to compile with no remaining references to the old names.